The shared list of photos the user has picked in the gallery is a static field on Const called horizontalList. That name comes from how the list might once have been displayed, not from what it holds. Anyone reading GalleryView, the list fragment that toggles selections, or the editor that builds the mosaic from these paths has to already know that "horizontal list" means "the current photo selection." The field should be named after its role so the code reads plainly and the tests state clearly what they check. Behaviour must stay exactly the same.

Const holds a public static ArrayList<String> named horizontalList, next to count. It is the app-wide selection. ListFragment adds or removes a photo path on each tap, sets Const.count to its size, and shows the check mark when the path is in the list. GalleryView checks whether the list is empty before moving on, and shows "Please Select At Least One Image.." if it is. It also clears the list and resets count when the user backs out of the top level. ImageEditingActivity takes the list as picturePaths, reads get(0) for the main image, and copies it into tilePaths. The data flow is fine. The only problem is that the name says nothing about the contents, so every reader has to work out the meaning.

I am renaming the field to selectedPhotos. That matches the header text "Selected Photos (n)" that ListFragment already writes, so the UI and the code will use the same words. I considered wrapping the list in accessor methods or a small selection class. That would fix more than the name, but it would change how ListFragment mutates the list and how ImageEditingActivity aliases it, and this task is only about clarity. A plain rename keeps the same type and the same static instance, so every caller's semantics stay as they are.

In GalleryView the rename touches many places. There are two clear() calls, one in the fm back path that runs when no fragment is left to pop and one in onBackPressed. There are also several emptiness checks, one inside each ad callback: the AdMob interstitial close and load failure, the Facebook dismiss and error, the StartApp hidden and not displayed, plus the non-ad and offline branches. Each check has to be renamed so that none of them still points at the old name. The compiler will catch any that I miss, because the old field will no longer exist.

Other places need the same update. ListFragment's click handler and its class comment, and ImageEditingActivity's assignment and the comment explaining that tilePaths is a copy, so later edits to the shared list do not reach the mosaic. Both test classes also clear the field, and GalleryViewTest asserts on it. Other users of Const probably exist, and I still need a project-wide search, including comments and strings, to catch non-compiling references.

No behaviour changes, so the existing tests are the right pin. GalleryViewTest checks that tapping photos 0, 1, 0 leaves only a.png's path in the list with count 1. It then checks that popping the album keeps one entry, and that the final back press finishes the activity with the list empty and count 0. MosaicJobTest clears the selection before opening the editor. With those tests running against selectedPhotos, the rename is complete.